The face-detection success listener that drives the camera screen's enable/unable icons refers to its collaborators through short, unclear package names like e.l.a.d.o.f_2, h.r.b.f_2 and e.l.c.c0.b.f.a. Nobody can tell which listener interface, null-check helper or face and landmark types these are, so the class is hard to read and cannot be checked against the published Google Tasks, Firebase ML Vision and Kotlin runtime APIs. It should name those real library types while keeping its behaviour on detected faces exactly as it is today, in step with the sibling analyzer and listener classes.

Right now FaceDetectSuccessListener2 implements an interface called e.l.a.d.o.f_2. Its success callback casts the result to a raw List and loops over it as e.l.c.c0.b.f.a items. For each face it reads contour 13 (the message text calls it the nose bridge), the bounding box and landmarks 6 and 3, and runs a string of null checks through h.r.b.f_2.d, .e and .l. If the nose-bridge points are non-empty it shows ivEnable and hides ivUnable; otherwise it does the reverse. It then logs the ivScan window location and edges and the face rectangle with AnkeLog.e. The behaviour is readable, but the types it depends on are not, and that is the whole problem.

From how they are used, I can map each unclear name to a real one. The interface with the success callback is com.google.android.gms.tasks.OnSuccessListener. The face type is FirebaseVisionFace, the contour points are FirebaseVisionPoint, and the landmark type is FirebaseVisionFaceLandmark. The helpers match kotlin.jvm.internal.Intrinsics: .e fits checkNotNullParameter (its first use is on "this$0"), .d fits checkNotNullExpressionValue (its messages are expression texts such as "face.boundingBox"), and .l fits throwUninitializedPropertyAccessException (it takes the property names "iv_scan", "iv_enable" and "iv_unable"). The sibling classes FaceAnalyzer, FaceImageAnalyzer and FaceDetectSuccessListener move to the same names at the same time. FaceAnalyzer also moves to Task and TaskExecutors.MAIN_THREAD, so the listener passed to taskImpl.h has to implement the real OnSuccessListener, or the types stop lining up.

I'm writing the names fully qualified inline rather than adding imports. FaceAnalyzer and FaceDetectSuccessListener do switch to imports, so that route exists. But this file mixes many of these references, and inline names make each swap a one-for-one replacement at the same spot, with no risk of clashing with a simple name already in scope. Tidying them into imports can come later.

Behaviour must not move. Each null-check message string stays the same, including the "face.getContour(Firebase…" texts, so any failure reports the same message. After throwUninitializedPropertyAccessException I keep the trailing throw null. The helper already throws, but the compiler needs that statement to know the branch does not fall through. The member accesses face.a(13).b, face.a_4, face.b(6) and face.b(3) keep their current spelling. Whether those names exist on the real Firebase types is something I still need to confirm against the library. If they don't, this file and FaceDetectSuccessListener, which reads face.a_4 the same way, will need a follow-up.

The edge cases stay as they are. An empty face list touches nothing, so the icons keep their previous state. With several faces, the last one decides which icon shows. A null landmark from face.b(6) or face.b(3) skips only its own check. A null ivScan, ivEnable or ivUnable throws at that point and leaves the remaining faces unprocessed. The raw cast of the result to a List, and then to a list of faces, stays unchecked.

A test should feed the listener a list of faces with and without nose-bridge points and assert the ivEnable/ivUnable visibilities (0 and 8) after the last face. It should also assert that a null ivEnable produces an UninitializedPropertyAccessException naming "iv_enable". Beyond that, the most useful check is simply that this class and its siblings compile against the real Tasks and ML Vision artifacts, and that FaceAnalyzer can register the listeners through taskImpl.h and taskImpl.f.